The haptic event type that the pattern parser builds is declared inside one function, so nothing outside it (Java code or tests) can name it or read an event's time position. Make it a reusable public type, keeping parsing and ordering unchanged.

Right now the pattern code declares a local data class Ev holding at, kind, intensity and duration. It maps the incoming events into it, with missing fields defaulting to at 0, kind "tick", intensity 0.5 and duration 0, and then sorts them stably so events sharing an `at` keep their list order. Because Ev is local to that function, no other code can name it. I'll move it to a top-level public data class, HapticEvent, with the same four constructor properties. A private typealias Ev keeps the short name, so the mapping and sorting code stays as it is. I'm choosing a top-level class over a nested one so Java code can refer to it by a plain name.

I'll also add a sortKey field equal to `at`, marked @JvmField so Java reads it as a plain field instead of through a getter. It lives in the class body, not the constructor, so it stays out of equals, hashCode, toString and the copy parameters. A copy still recomputes it from the new `at`. Whether any callers should read sortKey instead of `at` still needs a look. A test should check the defaults, that sortKey matches `at` (including after copy), that equality ignores sortKey, and that events with the same `at` stay in their list order.